The order confirmation screen's binding is called OrderConfirmationBinding2. That name says nothing about which layout it binds, and it sits beside similarly opaque CheckoutBinding3 and ConfirmationBinding2. Binding names should be readable from the fragment they serve, so the checkout code and tests are easier to follow.

OrderCompleteFragment holds its views through a field typed as OrderConfirmationBinding2. The numbered suffix is unclear and does not tie the class to this fragment. The same kind of name shows up in the checkout flow, where CheckoutBinding3 and ConfirmationBinding2 serve the payment-type and confirmation screens. I am renaming the order-complete binding to FragmentOrderCompleteBinding so it matches the fragment it belongs to, the way FragmentBasketBinding already does. This is a rename rather than a new wrapper type, because a second class would leave two names for the same views.

In this fragment only the import and the field type change. The field accesses stay as they are, provided the new class keeps the same field names. CartConfirmationBinding extends the old type and has to extend the new one. CheckoutTest also has to switch its order-complete, payment and confirmation bindings. Any other users of the old names probably still need a look. The existing CheckoutTest assertions on orderIdText and payMethodNameText should still pass after the rename.